View-binding code such as UsageItemBinding looks up child views through an oddly named helper from a dialog library's utils package. Bindings should rely on the view binding library's own child lookup, so they stop depending on an unrelated library and read plainly.

UsageItemBinding.bind currently resolves item_image_view, total_usage and total_usage_label by calling com.afollestad.materialdialogs.utils.a.H(rootView, id). It casts each result and only moves to the next id while the previous lookup was non-null, and it casts the root to ConstraintLayout at the end. The helper's name is unclear, and it lives in a dialog library that has nothing to do with binding. What it actually does still needs a look. It is probably the usual child-by-id search, and I want to confirm that before relying on it. ViewBindings.findChildViewById is the standard lookup and keeps the same nullable contract, so I can swap the call site alone. The casts, the null chain and the final ConstraintLayout cast stay as they are.

I am using the fully qualified name so the import block is left alone. The same swap applies to the other bindings, like ExtendTimeLimitBinding and ContactEditableBinding. Two adapters also replace their inflater helper with LayoutInflater.from. A test should check that bind returns all three views when the layout has them. It should also check that the existing failure path, which reports the id that was not found, still triggers when one is missing.